Requesting Bluetooth scan permissions only works from MainActivity, because BluetoothPermissionUtils takes that specific activity type. Any other screen that needs scan permission has to be routed through the main activity. The permission request should be callable from any Android activity.

Right now requestScanPermissions takes a MainActivity, and the only thing it does with it is call requestPermissions(permissions, 2). That method is defined on the platform Activity, so nothing about MainActivity is actually needed. The narrow parameter type only creates a dependency from this utility class on belvafen.sdprog.activities. I'll widen the parameter to android.app.Activity and drop the import. I'm keeping the existing parameter name so the change stays small. Existing callers that pass MainActivity still compile, assuming MainActivity extends Activity, which it probably does.

The request code stays 2. Per the comment, onRequestPermissionsResult receives that value, so any other activity that calls this has to handle code 2 in its own result callback. That's worth checking wherever a new caller gets added. A test could call the method with a plain Activity mock and verify requestPermissions is invoked with the same array and code 2.